LocaleUtils is being retired and its locale lookup folded into the shared Utils helper. The Date.format extension still depends on LocaleUtils, so it breaks once that helper is gone. It must keep formatting dates in the app's chosen locale, not the device default.

Date.format builds a SimpleDateFormat with the given pattern and the locale from LocaleUtils.getCurrentLocale(context!!). A null context therefore throws. The dependency on LocaleUtils is what has to go. The same lookup now lives on Utils as getCurrentLocale, and the new DateUtils.format already calls Utils.getCurrentLocale. The smallest fix is to point the import and the call at Utils and change nothing else. The KDoc should then name Utils as the locale source.

I could have the extension delegate to DateUtils.format. I keep the direct construction instead, because that keeps this file's behaviour and its null-context contract obvious. getMaxInMonth is left alone. Other callers of LocaleUtils probably need the same switch, and that still needs a look. A test should check that formatting follows the app locale when it differs from the device default, and that a null context still throws.